The date helpers in DateUtils that add days are named plusDay1 and plusDay3. These numbered names don't say what the methods do or how they differ, so call sites in the scheduler and order services are hard to read. The helpers should share one descriptive name, with behaviour unchanged. The order-expiry and reminder jobs and the rental expiry calculations must keep producing the same dates.

DateUtils has two day-adding helpers. plusDay1(int, String) parses a yyyy-MM-dd HH:mm:ss string and returns a Date. plusDay3(int, String, String) parses with a given pattern, falling back to DATE_PATTERN when it is empty, and returns a formatted string. Both return null when parsing fails. Their parameter lists differ as well as their return types, so they can become overloads of a single method, plusDays. Java resolves the overload by arity: two arguments pick the Date version and three pick the String version. No call site can silently switch behaviour. The bodies stay untouched.

In ScheduleService, the expired-order filter and the tomorrow-expiring filter both call the three-argument form with DATE_PATTERN, so they only need the rename. The two-argument callers in TOrderRenewalServiceImpl and OrderTradeServiceImpl also need updating, and I should search for any other plusDay1 or plusDay3 references. A test should check that plusDays(1, "yyyy-MM-dd", DATE_PATTERN) returns the next day's string and that unparseable input still returns null for both overloads.